Several places in the app rely on bare numbers whose meaning lives only in comments. Examples are the ScrollPanel window background colour, the result code that triggers Main's return animation, and the swipe-direction cases. Replace each with its named meaning so readers don't need to decode them, without changing behaviour.

In ScrollPanel's setup, the window background is set to a ColorDrawable built from the literal 0. A comment explains that 0 is fully transparent ARGB. The value is correct, but the intent depends on the reader trusting the comment. Android already provides Color.TRANSPARENT, which is that same ARGB value, so passing it states the meaning directly. The comment can then be cut back to noting that the background is see-through. Nothing about rendering changes. The window stays MATCH_PARENT by WRAP_CONTENT at the top, and the slide animation is untouched. I need to make sure the Color import is present.

The same cleanup is happening elsewhere. Main compares against RESULT_CANCELED instead of 0. The gesture switches use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT instead of 3 and 4, and whether those constants equal those numbers still needs a look. The alphabet result path uses totalLettersCount instead of 29. Because the values should be identical, a test only needs to check that the panel still shows a transparent background and that swipes and back navigation behave as before.